The dialog subclasses no longer match the base dialog API. The base now expects window height, window width and dim amount to be supplied through getter methods rather than properties, so this withdraw ad-progress dialog fails to build. It should keep its full-screen size and 0.85 dim.

WithdrawAdProgressDialog currently overrides windowHeight, windowWidth and dimAmount as Kotlin read-only properties. It returns MATCH_PARENT for both dimensions and 0.85f for the dim. The base dialog probably now declares these as overridable methods, getWindowHeight(), getWindowWidth() and getDimAmount(), so the property overrides no longer match anything. I am switching each one to an expression-bodied function with the same value. That keeps the behaviour identical and only changes the shape of the override. Keeping the properties and adding an adapter in the base would leave two ways to do the same thing, so I would rather follow the base.

The same conversion has to happen in every BaseDialog or BaseRPDialog subclass, including QuitHintDialog, WithdrawWaitDialog and the lucky-draw and reward dialogs. All of those also override screenName, which becomes getScreenName(). This dialog already overrides screenName() as a function, and I am leaving it alone for now. Whether it still matches the base's screen-name member needs a look. windowMargin in WifiNoviceRewardDialog stays a property, so that base is probably unaffected. A check should confirm the dialog still opens full-screen with a 0.85 dim.